The class that holds the channel pickup player's components is named PlaybackHolder. That name doesn't say what the class is. One Kotlin file already has to alias it on import to ChannelPlayerComponents, and doc comments have to explain what it means. The class should carry a name that says what it holds, so every user can refer to it directly without aliases or glosses.

ChannelViewInjector is a MembersInjector over PlaybackHolder. Each time injectMembers runs, it takes an AppModule from viewProvider and assigns it to the holder's provider field. The static injectView does that as a plain assignment, so calling it twice just overwrites the earlier value. The class's doc comment has to add "(the channel pickup player components)" to make sense of the type name. Elsewhere a Kotlin file imports PlaybackHolder under the alias ChannelPlayerComponents, and the wiring comment in MainComponentImpl explains it the same way. The cleaner fix is to rename the Kotlin class itself to ChannelPlayerComponents and follow the type through its users. Adding more aliases would only hide the mismatch.

In this injector the work is only type changes: the implemented interface, the return type of create, and the parameter types of injectMembers and injectView. The doc comment drops its parenthetical. The field assignment and the single get() per injection stay as they are. The other users need the same treatment. ChannelPickupPlayerLayoutMembersInjector changes its field, constructor, create and injectPlayerComponents signatures. The Kotlin import loses its alias, and the comment in MainComponentImpl is reworded. Any remaining references to PlaybackHolder probably still need a project-wide search. There is no behaviour to test beyond the code compiling and injection still setting provider.